The adapter that reads and writes NodeFilter messages refers to the adapter for its tag-4 field (the nullable `level`) through a member called `s`, whose meaning is unclear. Its encode and decode methods also declare narrower exceptions than the base ProtoAdapter contract, and it has no redaction behaviour of its own. It should name the tag-4 adapter explicitly, declare the I/O exceptions the contract allows, and redact values the same way NodeFilter's own adapter does. That way it builds and behaves like the neighbouring adapters being brought into line at the same time.

Today LinkedEntryAdapter reads tags 1 to 3 directly and reads any other tag except 4 as an unknown field. For tag 4 it calls ProtoAdapter.s, and it uses that same `s` in both encode overloads and in encodedSize, guarded by a null check on `linkedEntry.level`. The member name `s` says nothing about which adapter it is. `level` is a nullable Integer, and the null check skips it on write. So the adapter that fits is the wrapper type, ProtoAdapter.INT32_VALUE, not plain INT32. The sibling TimeWindowRecordAdapter swaps `g` for INT32 for its non-null int field, and that pattern points the same way. I will still check that INT32_VALUE gives the wire form NodeFilter.ADAPTER expects for tag 4, so existing payloads keep decoding the same.

The other gaps are about fitting the base class. ProtoAdapter's decode and encode are declared to throw IOException, but this class narrows decode to EOFException and ProtocolException, and the encode overloads declare nothing. The sibling adapters get the same change, so I will widen decode and both encode methods to declare java.io.IOException. Redaction is missing too. Rather than copying field-by-field redaction rules here, I will override redact to cast the value to NodeFilter and hand it to NodeFilter.ADAPTER.redact. That keeps one source of truth for which fields get cleared, and ListRecordAdapter gets the same treatment with SourceFilter.ADAPTER.

One edge case needs a look before I rely on that delegation. If NodeFilter.ADAPTER turns out to be a thin wrapper around this very adapter, the way BucketSize and Source2 now wrap theirs in ul.b_2, delegating would call back into itself. I need to confirm that NodeFilter.ADAPTER carries its own redact logic. The four tag-4 call sites must all change together. If decode, the two encode overloads and encodedSize disagree on the adapter, encodedSize will no longer match the bytes written and the reverse writer will give a different result. The comment above the decode branch also names the adapter, so it has to follow.

Tests should round-trip a NodeFilter with `level` set and with `level` null, through both ProtoWriter and ReverseProtoWriter. Each case should check that encodedSize equals the byte count actually written and that tag 4 decodes back to the same Integer. The null case should show that tag 4 is left out entirely. Unknown fields should survive the round trip. A further test should check that redact on this adapter gives the same result as NodeFilter.ADAPTER.redact for a sample value.